Compose code in the list-detail screens still refers to the modifier type and its empty default by opaque names such as androidx.compose.ui.d_2 and d_2.a_2.d, and chains modifiers with .m. This makes the swipeable list item and related UI hard to read and maintain. They should use the standard Compose Modifier type and Modifier.Companion, so the code reads as ordinary Compose.

In SwipeableItemContent, the first branch calls MovieItemKt.MovieItem with androidx.compose.ui.d_2.a_2.d, which is the empty modifier. The default branch casts scopeArg to androidx.compose.ui.d_2. Both are really the Compose Modifier, but under a name that is unclear. I will import androidx.compose.ui.Modifier, pass Modifier.Companion, and cast scopeArg to Modifier. Behaviour stays the same: the 81/16 skip check, skipToGroupEnd, and the startReplaceableGroup(-353972293) call all stay as they are. Only type names change.

This edit is worth it only if every caller changes together, so I am doing the same rename in MovieItemKt, MovieItemRowContent, ListDetailScreens and SaveSwipeIconContent. In MovieItemKt, .m becomes .then. Other references to d_2 probably remain elsewhere and still need a look. A test should check that the swipeable movie item still renders and still skips recomposition as before. Simply compiling shows that the MovieItem signature agrees, but not that the cast holds at run time.